Screens call the generic menu-bar builder directly to lay out their header and footer rows, even though those rows are not menu bars. Each call site should instead use a factory method whose name matches what it builds, so the layout code reads accurately. Screens must look the same as they do today.

ItemListScreen builds its header, and its footer when footerActors is non-empty, by calling TableFactory.createMenuBar with mWidth and a height of 150. The tables it produces are generic rows of actors, so the menu-bar name misleads whoever reads the layout code. TableFactory already has thin wrappers such as createButtonsTable that just forward to createMenuBar. The cleanest fix is to have each caller use the wrapper that describes its purpose. Editing createMenuBar itself would rename or alter a method that other code probably still relies on. For this screen, createTable fits both the header and the footer. BoardEditor's toolbar gets its own row-named wrapper, and its themeList check moves to the items field.

The layout calls around these tables stay as they are: prefWidth(mWidth).top() for the header, and expand().bottom() for the footer under the 0.7-height scroll pane. I still need to confirm that createTable forwards straight to createMenuBar with the same arguments. If it does, the rendered output cannot change. A test should pin that header and footer tables keep the same width and cell height as before, both with and without footer actors.